The WeatherIcon composable casts the Composer it receives to a concrete composer class and calls members that only that class offers: its own change check for longs, skipping and defaults flags, a group end that takes a flag, and a restart object whose update block is set directly. This ties the icon to one runtime implementation and breaks if a different Composer is passed in. WeatherIcon should work through the standard Compose Composer interface alone. Skipping, the remembered tint color filter, default sizing and recomposition restarts must behave exactly as they do now.

Today WeatherIcon casts its composer to RuntimeComposer and uses it throughout. It checks the tint with changedValue(tint), gates skipping on isSkipping() and isDefaultsInvalid(), and compares the remembered color filter against an EmptySentinel. It closes a group with endGroup(false). At the end it takes a RestartScope from endRestartGroup() and assigns a WeatherIconRestart to its updateBlock field. Each of these steps depends on that concrete class, not on the Composer contract. The cast is the root of the problem, and everything after it inherits the dependency.

I want to drop the cast and type the local as plain Composer. Then every call has to map onto its public equivalent. changedValue(long) becomes changed(tint); Composer has a long overload, so no boxing happens. isSkipping() becomes getSkipping(), isDefaultsInvalid() becomes getDefaultsInvalid(), and endGroup(false) becomes endReplaceGroup(). ComposerConstants.EMPTY only needs to be held as an Object, because the check against it is an identity comparison. I could leave the cast in place and just add public-looking methods to RuntimeComposer. That would keep the coupling, though, and other composables are moving to the interface at the same time, so the interface is the consistent choice.

The restart hook needs the most care. Composer's endRestartGroup() returns a ScopeUpdateScope, which exposes updateScope() and takes a two-argument composable function, not a settable field. WeatherIconRestart probably does not fit that function type directly. So I wrap it in a ScopeUpdateAdapter and pass the wrapper, as the other changed composables do. The restart still captures painter, contentDescription, modifier, tint and changed unchanged, so a re-run sees the same arguments.

Some details need checking. The tintChanged expression calls changed(tint) again when bit 0x1000 of dirty is set. I keep the number and order of these calls as they are, because each call advances the slot cursor. endReplaceGroup() must pair with whatever opens that group earlier around the semantics modifier. That is probably a startReplaceGroup, but it still needs a look, since a mismatched begin and end would corrupt the slot table. The skip mask 0x493 against 1170 and the defaults handling stay as they are. The unspecified tint still maps to a null filter, and other tints to a ColorFilterFactory with mode 5.

A test should compose WeatherIcon, then recompose it with identical arguments and confirm it skips. Changing only the tint should rebuild the remembered filter, and switching the tint to unspecified should yield no filter. Invalidating the scope should re-run the icon with the same painter and modifier. The default padding should still apply when the painter has no usable intrinsic size.